The checkout job test stops at the order review once a gift card is applied. It never places the order, so nothing checks the part shoppers care about most: that submitting really reaches the commerce server and that the confirmation screen shows the order number the server assigned. The test should go all the way. A signed-in shopper with a pick-up item reviews the order, which is priced at 39.00 plus 13% tax, pays with a gift card that covers the total, and places the order. The confirmation must then show the commerce server's order number.

Today `checkout()` in `CheckoutJobTest` starts the app, adds an account and a 500.00 gift card to the fake commerce server, and puts a pick-up item in the bag. It logs in, opens the bag, taps Checkout and waits for `CheckoutActivity`. It then checks the review for "$44.07 USD", "Store pick-up" and the store name, adds the gift card, waits for "0123" and "Place order", and takes a screenshot. It never taps "Place order", so the submit path and the confirmation go untested.

To place the order the app has to make signed gift-card requests, and the signing key is a deployment secret the app does not ship with. The test therefore has to supply one through `AppHarness.override` on `Config.Key.ATG_GIFT_CARD_SECURE_API_KEY`, using a plain test value. After "Log in", the login screen finishes but stays on the harness's stack. The checkout that was waiting on the login only continues once that screen gives way, so I add an `uncover()` and a `settle()` there. The explicit `waitForActivity(CheckoutActivity.class)` probably no longer fits how checkout comes up once login hands off to it. Waiting for the review text already covers it, so I drop that wait and the import.

For the confirmation I want the test to check the server's own number, not a value the app could make up. So the test waits until `AppHarness.atg.submittedOrders()` is not empty and the screen shows its first entry. I check for emptiness before calling `get(0)` so the wait does not throw while the submit is still in flight. On the app side, the confirmation probably has to find the local order by the uid the server returned. That is why the `Order` query filter gets a `serverUid` condition next to `isGiftCard`: it adds `o.server_uid = ?` to the WHERE clause and binds the value as an argument. The remaining submit and confirmation wiring lives in other files and still needs a look to confirm they agree.

The test should pin down four things: the total stays $44.07 with the gift card covering it, at least one order reaches the fake server, the confirmation displays that order's number, and the screenshot still records the final screen. I also update the class comment to describe the longer job.